The job tests find dialogs in inconsistent ways. Some take Robolectric's latest dialog, which can be the wrong one when several have shown. Others borrow a text-matching helper from TraverHallJobTest, which returns null right away if the dialog is not up yet. Every test should wait for the dialog it means and find it reliably, from one shared place.

JoinTraverJobTest statically imports `dialog` from TraverHallJobTest. That helper loops once over `ShadowDialog.getShownDialogs()` and returns the first showing dialog whose texts contain the string, or null. It does not wait, so a confirm dialog that appears a moment after "确认同行" gives a null and then an NPE. It also ties one test class to another's internals. Elsewhere, tests use `getLatestDialog()`, with or without an await, and that can pick up a stale dialog.

I'm moving the lookup into Host as `Host.dialog`. It waits like `Host.await` until a showing dialog matches, and it has overloads for a text and for a predicate. The predicate form covers dialogs picked by class or view id. Once the helper is deleted from TraverHallJobTest, this file has to drop the static import and call `Host.dialog` for "是否确认拼车？" and "人数选择". The test should still confirm the share, pick 2 seats, and see the "同乘确认成功" toast.